The toast calls in MyLocationActivity pass their duration as raw integers: 0 in most places and 1 in the "Please choose ddo location" message. Whoever reads them has to know that 0 means short and 1 means long, and a wrong number could slip in without anyone noticing. Every toast should state its duration with the standard Android duration names, so intent is obvious at a glance and consistent with the rest of the codebase. How long each message stays on screen must not change.

MyLocationActivity shows user feedback through es.dmoral.toasty.Toasty.normal(context, text, duration), and every call passes the duration as a bare int. The "Please choose ddo location" prompt in the DDO selection click handler uses 1. The others use 0. Those are the two "fetch my location" reminders, the server "message" echo when jsonObject has a message key, the "Please Register before login" notice, the failure message built from LOJobj.optString("message") when the status is not success, and the clockin_info and clockout_info string resources. Functionally the calls work, but the numbers carry meaning only if the reader remembers Android's constants.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Every call keeps exactly the duration it has today. The file does not import Toast yet. It imports ProgressBar, RelativeLayout, Spinner and TextView from android.widget, so I need to add android.widget.Toast next to them. Toasty's duration parameter is the same int Toast uses, so passing the constants compiles without casts.

I could write my own constants in the class or a small helper that wraps Toasty with a default duration. That would add an indirection for no gain, because the framework constants are exactly what the parameter expects and any Android developer recognises them. Home_Activity is being tidied the same way: its drawer.closeDrawer(8388611) becomes GravityCompat.START. So the consistent approach is framework names, not project-local ones. I won't change the fully qualified es.dmoral.toasty.Toasty references to an import either. That is a separate style matter and would widen the change.

The main edge case is getting the mapping right. The single LENGTH_LONG call must stay long, since it is the one prompt telling the user to pick a DDO location before anything else can happen. Everything else stays short. I should also search the file for any Toasty or Toast call I might miss that still passes a literal duration, and check whether other activities use the same pattern. They probably do, but they are outside this task. None of the surrounding logic changes. That includes the selectedPosition == 0 check, the zero-coordinate check noted in the comments, and the clock-in/out preference writes.

Nothing else depends on these values, because they go straight into the Toasty call. No strings, layouts or resources need touching, and the message texts stay exactly as they are.

For testing, the behaviour to check is that each message appears with its previous duration. Without a DDO chosen, tapping the button should give a long toast. Tapping before fetching a location, a failed login response, and the clock-in/out info paths should each give a short toast. A Robolectric-style check could capture the latest toast and assert its duration, LENGTH_LONG for the DDO prompt and LENGTH_SHORT for the rest. Beyond that, a successful build with the new import is the main thing to confirm.